The room's shared in-memory cache no longer lines up with the code that uses it. Room screens, dialogs and the works lists call accessors under names the cache does not offer. They also expect per-room state the cache does not hold yet: whether a game dialog is up, the one-time gift tip, the voice, screen and send-card switches, the single room's start time, the user id and the share-song playback state. Inside the cache, the player check and the event post refer to members the surrounding code does not provide. The cache should compile against its callers and hold this state, without changing what the existing playlist and event logic does.

The cache keeps room state such as tabIndex, seatLimit, syncTime, the graphic playlist and the chat lists. It exposes them through getTabIndex, getSeatLimit, getSyncTime/setSyncTime, replaceGraphicLists and selectGraphic. The callers that are changing with this work are written against other names: getMicMode, getPlayState, getDetailWorkId/setDetailWorkId, setPlayList and playGraphic. The static default is also referred to as unsetLong, not lastSelectedId. I will rename these in place and leave the backing fields alone. getMicMode still returns tabIndex, getPlayState still returns seatLimit, and the detail work id still reads and writes syncTime. Behaviour is unchanged; only the surface moves. I could keep the old names as aliases instead, but that leaves two names for one field, and nothing in this work calls the old ones. I still need to search the whole project for the old names before dropping them.

selectGraphic's body has two references that don't match what it is meant to call. It reads Sheng.getInstance().isImEnabled, which should be the imEnabled field. It posts the 8005 MessageEvent through an EventBus method whose name, l1lI11IIlIl, is unclear; the intended call is post. The guard itself stays exactly as it is. Events fire only when lists is non-empty, currentIndex is at least 0 and below lists.size(), and imEnabled is false. Type 1 goes through MessageSender.postEvent8004, type 2 posts 8005, and any other type posts nothing. The stale-currentIndex behaviour also stays: if the loop finds no match, currentIndex keeps its old value, and an event can still fire if that value is in range. The copy-in semantics of the playlist setter stay too. It clears lists and then addAll, so a null argument throws after the old entries are gone. Two javadocs name that setter when contrasting it with setMsgLists and setYiyinLists, and they should follow the rename.

For the new state I am adding plain fields. giftTipShown marks that the gift-messages-off tip has been shown once for this cache. voiceClosed is the room's voice switch, which keeps mount sounds silent when it is closed. screenClosed sits alongside it. sendCardEnabled is the function switch the mic user dialog reads for its send-card entry. roomStartTime is the single room's chronometer base and stays 0 until set. These sit next to isMicOn and isAutoScroll as public fields, which matches how the class already exposes simple flags.

Three pieces of state are private with accessors. gameDialogShown is read through isPlayingGame, which is the name the game flow probably queries. uid is write-only for now through setUid. shareSongState has a getter and a setter and uses 0 to mean there is nothing to restore.

Java defaults give false and 0. Those values match "tip not shown", "switch open", "not started" and "no share-song state". I still need to check whether reset() should clear these new fields. The class notes that reset() leaves the statics alone, which now covers unsetLong and isFirstEnter. It says nothing about these new instance fields, so a room change could carry a stale roomStartTime or gift tip flag if reset() skips them.

Tests should pin down the following. getMicMode and getPlayState return whatever tabIndex and seatLimit hold, and the detail work id round-trips through syncTime. playGraphic with type 2 posts 8005 only when the list is non-empty, the index is in range and imEnabled is false, and posts nothing for an unknown type. setPlayList keeps the same list instance that getLists() returned. setGameDialogShown is reflected by isPlayingGame. A fresh cache has shareSongState 0 and roomStartTime 0.